The recomposition thunks under app.previews, such as ComponentRenderAction, still use the old wrapper types. They implement ComposableFunction, take Function0 and Function1 from the functions package and UnitValue from lang, cast their composer argument to runtime.Composer, and get changed flags from ComposerUtils. The rest of the codebase now uses the Kotlin JVM function interfaces, core.UnitValue, and the current composer and flag helper types. These classes need to move over to the same types. Until they do, they mismatch the callees they replay, like SearchBar and ScreenContent, and stop them compiling and linking consistently.

ComponentRenderAction is a restart thunk with two branches. Kind 0 replays SearchBarComponents.SearchBar with the stored lambdas, texts and extra string. Any other kind replays AppScreens.ScreenContent with the stored callback, texts, AiResponse and list. Both branches cast the first invoke argument to runtime.Composer, OR bit 0x1 into the stored changed flags, pass the result through ComposerUtils.updateChangedFlags, and return lang.UnitValue.INSTANCE. The class declares ComposableFunction as its interface. The problem is that these types no longer match what the callees and the sibling thunks use, such as MultiModeLambda, PreviewContent and ContentRenderer. Those classes move to kotlin.jvm.functions.Function2, the P.p_2 composer type, P.d_2 flag helpers and core.UnitValue.

I'll change only the type plumbing. The class will implement kotlin.jvm.functions.Function2, and Function0 and Function1 will come from kotlin.jvm.functions. The composer cast becomes P.p_2, the flag helper becomes P.d_2.updateChangedFlags, and UnitValue comes from core. The kind dispatch, the argument order and the 0x1 force-recompose bit all stay the same, because that is exactly the behaviour the thunk exists to replay. Keeping a thin ComposableFunction adapter would be the other option, but it would leave two parallel interfaces in play when the sibling classes are dropping it outright. Note that AnyFunction stays imported from lang, so the second field's type doesn't change.

Other places still need a look. Whatever constructs or invokes these thunks must accept Function2. SearchBar and ScreenContent must now declare P.p_2 as their composer parameter, or the calls won't resolve. A test should check two things for each kind. First, invoke forwards the stored arguments unchanged. Second, the flags passed on equal updateChangedFlags(changed | 0x1). It should also check that UnitValue.INSTANCE from core is returned.